The optional and forced app-update dialogs in the user settings screen are built in a local variable called `submitIssueDialog`. That name suggests an issue-reporting dialog, so anyone reading or changing the update flow gets misled. The entrance screen builds its update dialogs the same way and has the same misleading name. The name should say what the dialog is for: asking the user to update the app. Behaviour must not change. The optional dialog stays dismissible with Back but not by an outside touch, and the forced dialog stays uncancelable with only the download button.

In `UserSetAty`, `showUpdataDialog()` creates a `CustomDialog` from `mContext`. It makes the dialog cancelable but not cancelable on an outside touch, and sets the title, the left and right button labels, the content title and `desc` as the content. The right button starts the download on a thread, the left button dismisses, and then the dialog is shown. `showUpdataDialogForce()` does the same with `setCancelable(false)` and no left button, and its right click ends in `forceUpdate()`. Both methods keep the instance in a local named `submitIssueDialog`. That name has nothing to do with updating and was probably carried over from a dialog written for another purpose. The code works. The problem is only that the name misleads readers.

I plan to rename the local to `updateDialog` in both methods. The rename is local. The variable is declared `final` and used only inside each method. The listener callbacks receive their own `customDialog` parameter and call `dismiss()` on it, not on the captured local. So a plain rename cannot affect capture or behaviour. I considered pulling the shared setup into one helper that takes a flag for forced mode, since the two methods are nearly identical. That would change structure and risk changing the subtle cancel settings, so I am keeping this to a naming fix. A shared builder can come later if wanted.

`EntranceActivity` has the same pair of methods with the same misleading name. There the dialog uses `mContext.getApplicationContext()` and a system-alert window type. I will rename the local there too so the two screens stay consistent, without touching the context or the window type. While renaming I must cover every use, including the continuation lines where the receiver sits on its own line before `.setCanceledOnTouchOutside` and `.setRightClickListener`. Otherwise the build breaks. I will not touch the method names `showUpdataDialog` and `showUpdataDialogForce`, even though they are misspelled, because other code may call them. Renaming them would also be a separate concern.

No new behaviour needs testing. What matters is that the build succeeds and the dialogs act as before. The optional dialog should close on Back, ignore an outside touch, and offer both buttons. The forced dialog should ignore both Back and an outside touch, show only the confirm button, and call `forceUpdate()`. A quick manual check on both screens, or any existing UI test of the update prompt, should confirm this.